The view binding classes pass raw integers to inflate and to every child lookup, as in the pickup dialog binding, so no one can tell which layout or view a number refers to. These numbers also go stale whenever resource IDs are regenerated. I want each binding to refer to its layout and views by resource name, with behaviour otherwise unchanged.

Right now DialogPickupViewBinding.inflate inflates layout 2131558519 detached and then attaches it to parent when attachToParent is set. bind then fills id with 2131362906, 2131362907 and 2131362965 in order and breaks out of the missingId block at the first view that cannot be found. These are raw ints that stand for generated resource values. They only stay correct as long as the resource table does not move, and reading them tells you nothing. The fix is to import net.galtaro.R and use R.layout.dialog_pickup_view, R.id.pickupViewTextOne, R.id.pickupViewTextTwo and R.id.fragmentGaltaroTextFour. I am not adding named constants in each class, because the values come from the generated R class and must follow it. The third lookup reuses the ID from the galtaro dialog. The comment there already says each lookup searches only under its own rootView, so I keep that ID as it is and do not rename it.

The same swap has to happen in the other binding classes. That includes places that pass a literal straight to findChildViewById rather than id. Each name needs to be checked against the real layout XML. A useful test inflates each binding and checks that bind succeeds, with every field non-null, and that the missing-view exception still names the right ID.